On the camera screen, the send button is active before any photo has been taken. Tapping it makes a pointless round trip, and the server refuses with "Envoyez de 1 à 2 photo(s) pour cette pièce." The button should stay disabled until there is at least one photo to send, so users are not invited to do something that can only fail.

Right now `send_photo` can be clicked with no photos taken. The test pins this down: it clicks send, waits for the server's refusal toast "Envoyez de 1 à 2 photo(s) pour cette pièce.", and checks that the activity does not finish. Relying on the server to reject an empty send gives poor feedback and wastes a request. I would rather gate the button on the screen's own state. The screen already knows when it has photos, since the vignettes receive their photos as `button_camera` is pressed.

So the button should start disabled. It should become enabled once at least one photo exists, and it should go back to disabled if the photos are removed. I need to find every spot where the photo list changes and refresh the enabled state there. The test should check that the button is disabled on entry and enabled after two captures and the redraw. It no longer needs the toast check for the empty case.